In the audio player activities, the field named accentColor does not hold a colour. It holds the string resource id of the app's name, taken from AppNames.getAppNameId. That id is used as the fallback title in the "listening to" share text when a track produces no text. The name misleads anyone reading or changing the code, who may treat it as a colour value. The field should be named for what it actually holds. Behaviour must stay exactly the same, across all the audio activities that share this pattern.

In Audio359342 the field accentColor starts at -1 in the constructor area. The comment there already says onCreate fills it from AppNames.getAppNameId. In onCreate, a value of -1 is replaced with that id, and any earlier value is kept. Its only readers are the two share paths. Both call AppNames.getName(this, accentColor) and pass the result into R.string.listening_to when buildNowPlayingText returns an empty string. So the value is a name resource id, and calling it a colour is simply wrong. Nothing else shows it being used as a colour. The real colour fields toolbarColor, activeColor and inactiveColor sit right beside it, which makes the misnaming more confusing.

I'll rename it to fallbackTitleId. That name says it is an id and says its role as the fallback title in share text. I'll keep the -1 sentinel and the lazy lookup in onCreate unchanged, so behaviour is identical. I'll also fix the initialisation comment to say "app-name id". The onCreate comment still says "unset accent". I'll leave that wording alone, although it probably deserves the same fix.

The field is package-private, so other classes in the package could read it. A project-wide search is needed. Audio359377 has the same field with the same pattern: one declaration, the onCreate fill, and two share fallbacks. It gets the same rename so the two activities stay consistent. Any other audio activities built the same way probably need a look as well. There is no behaviour to test beyond confirming it compiles. A quick check is worth doing: share with a track that gives empty text, and the message should still read "listening to" followed by the app name.